Golf score players can't be carried across Android component boundaries today. A player can't go into an Intent extra, a Bundle or saved instance state, so a screen that opens a player's scorecard has to fetch it again or pass loose fields one by one. Players should survive that trip with all their data intact: text fields, flags, epoch, the four rounds and the last highlight video. Separately, the disqualified-status check should stop depending on another feed class for its one status code, so the player model stands on its own.

Today GolfScorePlayer extends BasePlayer and implements IStickyRow, and nothing more. It holds a long list of string fields from the feed (live, pos, status, tee time and order, the r1–r4 round totals, movement, country data, currentRound, statusRound, cutLine and so on). It also uses identity and flag fields such as id, firstName, lastName, video, past, firstTimer, active, us, intl and amateur, plus an epoch, four GolfScoreRound objects and a VideoContentItem for the last highlight. isPlayerDisqualified compares status against GolfScoreItem.STATUS_DISQUALIFIED, which couples this model to another class just for one string.

The need is simple: the object has to go into a Bundle. I'll implement Parcelable by hand, not serialize to JSON with Gson and pass a string. The type stays directly usable as an extra, and nested rounds can ride along as their own parcelables. Plain Serializable would also be slower and would drag in every nested type without control. Writing by hand means one rule matters above all: writeToParcel and the Parcel constructor must visit the fields in exactly the same order. I'll keep the two lists side by side, in the same grouping: strings first, then booleans, then epoch, then the nested objects. I'll note on writeToParcel that the constructor mirrors it.

The edge cases are mostly about nulls and types. writeString and readString handle null, so the feed's many optional strings are fine. Booleans go over as ints, 1 for true. epoch may be absent, so I write it with writeValue and read it back as a boxed Long, which keeps null distinct from zero. The rounds and the highlight item go through writeParcelable and readParcelable with their own class loaders, and null comes back as null there too. That only works if GolfScoreRound and VideoContentItem are themselves Parcelable. I still need to check both, and add the implementation where it's missing. Several written fields, such as id, firstName, video and amateur, are probably declared in BasePlayer. I need to confirm they're reachable from the subclass and aren't final.

Adding a private constructor that takes a Parcel has a side effect. If the class relied on an implicit no-arg constructor, that constructor disappears. Gson and any code that does new GolfScorePlayer() would be affected, so I need to check whether the file already declares an explicit no-arg constructor and add one if not. I also need to check that nothing else, a subclass for example, depends on the current constructor set.

For the status check, I'll give the class its own private constant for the disqualified code, "D", and compare against it. The behaviour of isPlayerDisqualified stays the same as long as the other class used the same value. I should confirm that, and check whether GolfScoreItem's constant is still referenced elsewhere or can go.

Tests should pin down a full round trip. Build a player with every string set, a mix of true and false flags, a non-null epoch, populated rounds and a highlight item. Write it to a Parcel, reset the data position, read it back through CREATOR, and compare every field. A second case should leave strings, epoch, rounds and the highlight null and check they come back null, not empty or zero. The first case catches ordering slips, which show up as values landing in the wrong field.